Web pages opened in the in-app WebView still load http/https URLs exactly as passed in. Video playback URLs and the video thumbnail source are handled the same way. These URLs should go through the app's central URL resolution, so every screen reaches the same configured location instead of whatever raw address the caller hands over.

WebViewActivity reads a "url" extra. If it is null, it returns. If it starts with "http://" or "https://", it passes it straight to webView.loadUrl. Otherwise it treats the string as HTML and calls loadDataWithBaseURL. So absolute URLs go out untouched, and any central remapping of addresses is skipped here. I am routing the absolute-URL branch through BaseAppConfig.resolveUrl in the framework's baseapp package. Rewriting the URL in each caller would scatter the logic. The HTML-text branch stays as is, because it is not a URL. The null check still comes first, so resolveUrl never gets null from this path.

The same gap exists in Goto.goVideoPlay and in the video-thumbnail call in AddGoodsActivity, which wraps Constants.createPhotoUrl. Both should use resolveUrl too. A test should check that an http(s) extra reaches loadUrl after resolution, and that HTML text still loads unchanged. Whether resolveUrl handles null and already-resolved URLs still needs a look.